Books that come from the GraphQL review data or from booklets cannot be turned into a book resource today, because one can only be built by parsing a server result. Review and booklet screens need a lightweight book made from the handful of fields they already hold.

Right now the only constructors I can see build the book by parsing a result set. Review data from GraphQL carries a URI, a web page URL, a work ID and some flags. A booklet carries a URI, title, thumbnail, ASIN and a list of author names. Neither fits the parsing path, and faking a JSON payload just to parse it back would be roundabout. So I am adding two direct constructors. The first sets mURI, mWebURL and mWorkId and copies the flags into a fresh mBook JSONObject, so getters that read from the JSON probably still work. The second fills mURI, mTitle, mThumbnailURL and mASIN, and turns each booklet author into a Credit of Kind.AUTHOR.

Edge cases: a booklet with no authors gives an empty credits array, not null. The flags map is copied in as given, so a null map would fail; callers need to pass a map. Other fields such as ratings are left unset, and I still need to check that callers cope with that. The Credit constructor with a Kind ties in with the ReviewActivityViewModel now passing Credit.Kind.AUTHOR, and with ReviewStateContainer typing bookContributors as List<Credit>. Tests should pin down that the flags come back through the book's JSON-backed getters and that author order and kind are kept.